Tests that wait on the app through the shared wait helper stall on anything scheduled with a delay: Picasso's batched image deliveries and the app's own timers never fire, so checks like the home carousel showing an image time out. Waiting should let such delayed work run.

The waitUntil helper in AppTest loops for at most 15 seconds. Each pass idles the main looper, checks the condition, and sleeps 20 ms of wall time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock. The fake clock never moves while the real one does, so anything posted with a delay stays queued forever. Picasso batches its deliveries on a delay, and the app has timers of its own, so a condition such as the carousel's ImageView getting a drawable can never hold.

I want to replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by the same 20 ms the thread sleeps. The app's clock then roughly keeps pace with real time, and delayed messages come due in order. The other option is to advance the clock by a large step once. That could fire later timers too early, so small steps are better. The new HomeScreensTest carousel test depends on this, and the quick-links test also uses waitUntil to see the fragment switch. I will update the Javadoc to explain why the clock moves.